Booking a simulator room from the home screen's booking button does not get through to the end. The user can pick a shop, take the first free time and confirm. But the final "complete" step of the screen booking fails instead of showing the confirmation. It should display normally, like the other reservation steps, so that a booking can be made end to end. Right now the last screen of one of the app's main jobs is broken.

FragmentComponentBase is the abstract fragment component. It gathers many of the fragment entry points and injectors the app uses: the reservation, academy, scorecard, swing and web ones, plus FragmentComponent, GeneratedComponent and the view-model factory entry point. ReservationScreenCompleteFragment is not among them. When that fragment attaches, it probably asks the fragment component for its injector by casting it to ReservationScreenCompleteFragment_GeneratedInjector. The component does not implement that interface, so the cast fails and the complete step never shows.

The fix is to add ReservationScreenCompleteFragment_GeneratedInjector to the implements list, next to the other reservation injectors. FragmentComponentBase then also has to provide injectReservationScreenCompleteFragment. The complete step has no injected members, so that override can be empty, with a short comment saying why. I prefer this to stripping the injection hook out of the fragment, because it keeps the fragment consistent with its siblings. If the fragment later gains injected fields, this method is the place to fill them. The method name and parameter type must match the interface exactly. The body should probably also be checked against whatever the fragment expects to be set.

Wiring the injector alone may not be enough. The complete layout, fragment_reservation_complete, has to inflate to its real binding class, FragmentReservationCompleteBindingImpl, rather than ReservationBinding2. Otherwise the fragment would fail right after injection, so the data binding mapper needs that correction too. A Robolectric test should walk the whole job: sign in, tap home's booking button, pass the first reservation screen, grant location, pick the only shop taking simulator bookings, take the first free time and confirm. It should assert that ReservationScreenCompleteFragment ends up shown.